The video ad plugin passes results and data between the ad class and its two activities using bare numbers and repeated string literals. Result codes 1 to 4 stand for success, skipped, error and landing page dismissed. Wrapper codes 9, 10 and 6 are passed to the wrapper, and intent extra and JSON keys such as "landing_url" are typed in more than one file. This is hard to read and easy to get wrong when a key or code drifts between sender and receiver. The wanted outcome is named, shared definitions used everywhere, with behaviour left exactly as it is today.

Right now AlnoliaVideoAds, VideoPlayActivity and LandingVideoActivity agree on a set of values purely by convention. VideoPlayActivity calls setVideoResult with 1 when playback ends, 2 when the skip button is pressed, and 3 on data or play errors. LandingVideoActivity calls AlnoliaVideoAds.setResult with 4 from onDestroy. Inside setResult, the ad class switches on those same numbers. It forwards to AdsWrapper.onAdsResult with 9 for rewarded (cases 1 and 4, plus the early branch for 4), 10 for skipped and 6 for an unknown error. The intent extras "video_data", "webview_data", "video_result_data" and "landing_url" are written in one file and read in another. "landing_url" and "show_timer_on_ad" are also put into the video JSON.

Nothing is broken today. The problem is fragility. A typo in one extra name only surfaces at runtime as a null, and a reader of the switch has to guess what case 3 or code 9 means. The fix is to give each of these a single name. The video-result codes and the extra and JSON keys belong with VideoAdData, since that class already models the ad payload and every involved file already references it. The wrapper codes should be AdsWrapper's own named result constants: RESULT_CODE_OnRewarded, RESULT_CODE_OnVideoSkipped and RESULT_CODE_UnknownError. I need to confirm those names exist there and carry exactly 9, 10 and 6. Defining my own copies would just move the duplication.

I also considered an enum for the video results. setResult takes an int and the switch uses int cases, so an enum would change signatures across three classes for no functional gain. Plain static final int constants work directly as case labels, as long as they are compile-time constants. The string keys stay strings with their current values, so anything already stored or serialized keeps working. That matters especially for "landing_url" and "show_timer_on_ad" in the JSON that getVideoAdDataFromJSON presumably parses. I should check that VideoAdData's parser reads the same keys, ideally through the same constants.

While in the file, the getSharedPreferences calls in storeResponse and getStoredResponse pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it is the same kind of cleanup with no behaviour change.

Edge cases are mostly about not changing values. The early branch in setResult that checks for the landing-page-dismissed code must still fire for 4. The reward-time override that forces the result to success must still map to 1. The activity-side callers must use exactly the same constants the switch expects. Every site has to be converted together: the launch intent, showLandingPage's three extras, the JSON put calls, the switch and the branch. The activities' setVideoResult calls, the intent reads in VideoPlayActivity and LandingVideoActivity, and the onDestroy callback change alongside them. Leaving one literal behind would work today but defeats the purpose.

A test should pin the constant values: success, skipped, error and dismissed as 1 through 4, and the wrapper codes as 9, 10 and 6. It should also pin the key strings to their current literals. A behavioural check should confirm that setResult with each code reaches AdsWrapper.onAdsResult with the same wrapper code as before. It should also confirm that an intent built by showLandingPage is read back correctly by LandingVideoActivity.